Several screens that open the comment-reply screen for a result use a bare literal 100 as the request code, both when starting it and when matching the result in onActivityResult. In this fragment that happens for replying to a comment, for one other reply entry point, and in the result check. If any of these fall out of sync, replies stop refreshing the comment lists. The code should come from one shared, named value. The number and the behaviour stay the same.

Right now this fragment calls startActivityForResult with CommentReplyXActivity.makeIntent(...) and the literal 100 in two places: the tv_reply click handler and another reply launcher further down. onActivityResult checks requestCode == 100 together with Activity.RESULT_OK. It then ignores a null intent and reads isLasted and success to reload both comment lists. The same literal appears in the gallery detail fragments, the master community post fragment, and the article and find detail activities. AppConstants already holds request codes such as REQ_TUJIE_CODE (902), so I'm putting this one there as REQ_COMMENT_CODE with value 100. I'm not giving each class its own private constant, because several classes route the same reply screen back through this code and they should share one definition.

The value has to stay exactly 100. LiuHeGalleryDetailActivity0Fragment sends every result except 902 with RESULT_OK to its info page. CommentReplyXActivity or other code may also depend on the number, so changing it would be a behaviour change and not a cleanup. I'll update the comments so they name the constant while still mentioning 100, and make sure every affected class imports AppConstants; I still need to check whether this one already does. A check should confirm that a successful reply from either entry point still reloads both lists, and that a null intent or a non-OK result is still ignored.